The fragment that shows interval splits casts the results of DataPointSafe.getOefeningen().get(...) to IntervalBucket, and these casts do nothing. They add clutter and draw lint warnings. The aim is to clean this up with no change in behaviour, in line with the same cleanup across the other activity classes.

In the change-interval dialog message and in switchIntervalSelected, the fragment casts the element from DataPointSafe.getOefeningen().get(pos) to IntervalBucket. The message builder then reads .oefeningName from it, and switchIntervalSelected assigns it and sets active = true. Taking the cast out of both places only compiles if getOefeningen() already returns a list typed to IntervalBucket, in which case the cast is redundant. Dropping it leaves the bytecode the same in practice. I still need to confirm the return type of getOefeningen() is generic and not a raw List, or the code won't compile.

This is part of a wider sweep of redundant casts: View in the target-set fragment, long in the adapter's getItemId, double in the info graph, the SeparatedListAdapter cast in the plan-split fragment, and int on timeInBucket in IntervalOefeningAdapter, where the comment needs updating. No new behaviour means no new test. A build with lint clean of these warnings, and the existing dialog and interval-switch flows working, is enough.